On a phone with no app store or mail app, the "Rate us" and "Report a problem" rows in Settings should not crash or close the screen. Tapping them should simply do nothing visible and leave Settings open for the user. That behaviour needs a regression test.

The rate row probably fires a market intent and the report row a mail intent, and nothing resolves either on a device without a store or mail client. Robolectric can reproduce this: with checkActivities(true) on the application shadow, starting an unresolvable intent throws, as it would on a real phone. I want a SettingsTest case that opens Settings from the start screen, turns that check on, clicks the PREF_KEY_RATE_US row and then the PREF_KEY_REPORT_PROBLEM row, and asserts the activity is not finishing. If the click handlers do not already guard the launch, they need one.

Putting both rows in one test tests the key point: the first failed launch must leave Settings usable enough to take the second click. The sibling test on the start screen turns the same check on for a single related-app icon tap, so the checks stay consistent.